The team data screen, like several other list screens, refers to the Groupie adapter, view holder and click listener through short, unclear names such as e_2, k, i, d() and a(). The screens should use the library's real names (GroupAdapter, GroupieViewHolder, OnItemClickListener, clear, addAll, setOnItemClickListener). Code that says what it calls is easier to read and maintain, and the lists should behave exactly as they do now.

TeamDataFragment builds its adapter as e_2<k>(). In setupAdapter it calls adapter.d(), then addAll(buildMineTeamItems()), then registers a click handler through adapter.a(i { item, view -> ... }). The doc comment says d() runs before b() so that repeated lazy loads replace the items and don't append duplicates. But nothing in this file calls b(). The call is already addAll, so the comment no longer matches the code. The code also mixes descriptive calls with these unclear ones. Other screens already use GroupAdapter and OnItemClickListener by name, so I'll map each symbol to its real counterpart: e_2 → GroupAdapter, k → GroupieViewHolder, i → OnItemClickListener, d() → clear(), a(listener) → setOnItemClickListener. I'll update the comment to name clear() and addAll(). The clear-then-add order matters for repeated lazy loads, so it must not change. The `when (item)` branches for MineTeamItem stay as they are.

The same renaming has to reach every file that imports these symbols. That includes the kotlinandroidextensions Item and GroupieViewHolder, which replace a_2 and b_2, and any b(...) calls that become addAll. A search for imports that remain afterwards still needs doing. Compiling is the main check. A test could lazy-load the team data twice and assert the adapter's item count equals the size of buildMineTeamItems(), to confirm there are no duplicates. It could also check that clicking a MineTeamItem still routes by title.